The price book row binding leans on a helper class with an unclear name, parked in an unrelated support-library package, to decide whether the stock chips show. Readers of PriceBookViewHolder and PricebookItemAdapter cannot tell what checks such as a_2.L mean without digging through it. The row rules (case or each, price visibility, case line, picker, badges, stock chips) should live next to the adapters under descriptive, documented names. What each row shows and hides must stay exactly the same.

In PriceBookViewHolder the quantity chips are gated on a_2.L(entityHolder). The AOQ chip shows only when aoq is nonzero and that call is false. The LOQ chip shows only when lastOrderQty is nonzero and that call is false. The itemQuantitiesContainer is made visible when any chip flag is set, or when a_2.L is true, even though every chip is then hidden. The adapter uses the same class through a_2.I, a_2.J, a_2.B and a_2.q. Nothing about the name L says it is about the smart order stock chips, so the comment has to spell out the condition instead of naming its purpose.

I am gathering these rules into one class in app.adapters with named static methods. Here that means calling PriceBookRows.showsStockChips(entityHolder) at all three places and dropping the android.support.v4.media.session.a_2 import. I am moving the rules together rather than renaming a_2 in place, because it sits in a package that has nothing to do with price book rows. The branch logic stays as it is. That includes the quirk where the container is visible while all chips are hidden, which the comment still records. I only swap the call and update the comment wording.

The adapter changes with this. eachByDefault and isEachMode call isEachMode, the tablet total calls isPriceVisible, the case line comes from caseItem, and the picker is set up through bindPicker. Some adapter comments probably still mention a_2.J and a_2.B and need a look. A test should pin that, for each combination of aoq, lastOrderQty and the stock-chip condition, the AOQ and LOQ chips and the container visibility match what a_2.L gave before.